The insert-binding adapter for the purchase database tables does not build against the current purchase DAO and converters. It refers to a DAO class name that no longer exists, and it routes string-list columns through an HTTP library type instead of the database's own list converter. Its scoped blocks are also written with type arguments that the standard function does not accept. I want the adapter to compile against the Room 2.8-based PurchaseDaoImpl. List columns should be stored in the same text form the rest of the database reads back, so inserted purchases, tickets and extras round-trip correctly.

The adapter picks a table by classId: 0 is venue, 1 promoter, 2 purchase, 3 and 4 purchase_ticket, and anything else extra_product. For each table it binds an entry's fields onto an SQLiteStatement by column index. Its secondary constructor takes a PurchaseDao_Impl and ignores it. The purchase DAO is now declared as PurchaseDaoImpl, on Room 2.8's EntityInsertAdapter and SQLiteStatement, so that parameter type points at nothing. The constructor has to name PurchaseDaoImpl. The argument stays unused, which matches what the constructor's comment already says.

The list columns are the real problem. The purchase table's third_party_access_settings_education_items, the ticket table's availableExtraIds and the extra product's cover imageUrls all go through RequestBody.fromStringList, with RequestBody imported from okhttp3. That is an HTTP request body type, and as far as I know it has no fromStringList that turns a list into a column string. Even if something resolved, it would not produce the format the DAO reads back. PurchaseDaoImpl already imports StringListConverter from the database converters package. Using that converter in the adapter keeps writes and reads symmetric, so I am swapping the import and the three kinds of call sites over to StringListConverter.fromStringList rather than writing a local join.

The converter takes a list of strings, but the sources are not all List<String>. imageUrls can go straight in. availableExtraIds is probably a list of numeric ids, so I map each one with toString before converting. The education items seem to allow null elements, so I map those with orEmpty. That means a null element is stored as an empty string instead of being dropped or failing. I should check that the reader does not depend on telling the two apart. The existing null handling stays as it is: a null availableExtraIds skips conversion and binds NULL at index 22, and a null converter result binds NULL at 22 for tickets, 23 for education items and 3 for image URLs.

The nested blocks for event, promoter, venue, price, cover, providerInfo, fulfilment and location are written as also with two type arguments. Kotlin's also has a single type parameter and returns its receiver, so that form cannot compile. let takes the receiver type and a result type, so let<T, Unit> states exactly what these blocks do. It binds columns and returns Unit. No value from these expressions is used anywhere, so behaviour is the same. Location keeps its nullable type argument so the block can still bind NULL to columns 12 and 13 when the location is missing.

Beyond this file, the statement calls already use bindText, bindLong and bindNull with named index and value. That fits the androidx.sqlite SQLiteStatement that PurchaseDaoImpl now uses. I still need to confirm that the statement type this adapter imports is that one and not the old SupportSQLiteStatement. I also want to confirm that StringListConverter exposes fromStringList as a static-style member, either as an object or through a companion, and check whether it returns a nullable String, since the null branches assume it might. The column layout must also match the version 42 schema that creates purchase and the ticket tables.

A test should bind each classId against a recording statement. For case 2 it should check that index 23 holds the converter's output for education items, including one null element that becomes an empty entry. For cases 3 and 4 it should check that index 22 holds the converted ids and is NULL when availableExtraIds is null. For the extra product it should check that index 3 carries the converted image URLs, and that indices 12 and 13 are NULL for a null location. A round-trip through the real DAO would confirm the read side parses what this side writes.